The expand branch of this playlist service passes nulls to `broadcastError` wrapped in `(String)` casts. The same clutter appears in the other playlist managers. Tidy these calls so they read plainly. Each error and cancellation path must still report the same status and the same broadcast.

Today the expand path handles three outcomes: a cancellation before building, a cancelled or failed builder, and a missing current playlist. Each one calls `setStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, then calls `broadcastError`. Every null argument in those calls carries a `(String)` cast. Casts like that usually exist to pick between overloads when a bare null would be ambiguous. If only one two-argument `broadcastError` with reference parameters applies, the casts do nothing except add noise. I still need to check the method declarations to confirm a plain null resolves to a single signature. If it doesn't, the build fails or the wrong method gets called.

I'll drop the casts here and in every sibling manager, including the save-failure path where only the second argument was cast. That keeps all the files consistent. The values passed stay exactly the same, so a test should pin down that each expand failure or cancellation still sets the matching status and broadcasts an error with a null filename and the expected playlist id, or null when there is no current playlist.